The music list screen is out of step with the image list. It still depends on its own music adapter and on a date formatter that lives in the FormatUtils package, which now holds file helpers. The music screen should use the same grid adapter as the image screen and the shared day formatter for its date headers, so it builds against the consolidated code and groups by day the same way.

MusicListActivity builds a 4-column GridLayoutManager around a MusicAdapter. It groups files by calendar day by formatting each item's lastModified, and its successor's, through FormatUtils.DateFormatter with dateFormat. When the two dates differ it closes that day's run with a header item. The last item has no successor, so its run always closes, and the list is reversed at the end. ImageListActivity already imports util.DateFormatter and now uses PhotoGridAdapter. The FormatUtils package now holds the file helpers such as FileScanner and FileOpener2. So I point the music screen at util.DateFormatter too, keeping the fully qualified call form it already uses. That formatter keeps the same format(Date, SimpleDateFormat) signature and a "yyyy-MM-dd" dateFormat, and it synchronizes on the format. That matters because grouping may run off the main thread.

Rather than keep a second adapter for an identical 4-column date-grouped grid, I reuse PhotoGridAdapter and construct it the same way, with the activity. I still need to check how the music screen hands its list to the adapter. The image screen now calls setItems where it used to call updateItems, so any call left on the old name here has to follow. A test should pin down that items from different days get one header per "yyyy-MM-dd" day. It should also check that the last item still closes its run and that the grid builds with the shared adapter.